The ServerSocketThread constructor takes a boolean named only "z", which says nothing about what it controls. Readers have to trace the body to learn that it chooses broadcast registration over service registration. The parameter should carry a name that states its meaning, with behaviour unchanged.

The ServerSocketThread constructor takes a ProxyServer and a boolean z. It stores z in the broadcast field, opens a ServerSocket on port 0, and then branches on z. If z is true, it calls ProxyConnection.registerBroadcastPort with proxyServer.service and localPort. Otherwise it calls registerServicePort. The field is already called broadcast, so only the parameter name hides the meaning. I'll rename it to broadcast and use that name both in the field assignment and in the registration check.

This is a rename only. The parameter stays a boolean in the same position, so callers compile unchanged. I don't see a reason for something larger, such as an enum or a named factory. The field name already settles the meaning, and changing the signature would reach into every caller. The failure path is untouched: localPort still stays -1 if the socket cannot be created, and that -1 is still what gets registered. Existing tests, if there are any, should pass as they are. A check that true leads to broadcast registration and false leads to service registration would pin the behaviour down.